EvleTorContent's kind 1 list has nothing to draw its rows with. A row stands for one lazy item: a game, or a competition with its games. The only renderer for these is EventList, which draws the whole flattened list at once inside its own scrolling column. Each row of the lazy list should draw the game or competition at its index so that it looks exactly as EventList draws it. Otherwise that list cannot show events the way the full list does.

EventList currently flattens all of its games up front. Competitions expand into their games, and anything else is dropped. It then draws every game inside one column that fills the size, scrolls vertically and is padded. That gives a lazy row nothing to reuse, since the per-game drawing is locked inside the full-list layout. I'll split out an EventItem composable that takes one item, does the game-or-competition expansion itself and draws the games in a plain Column. EventList becomes its scrolling column looping over EventItem. That way the two cannot drift apart, and I don't have to copy the drawing code into the row.

In this file I'm adding a ScreenContentLambda overload that takes kind 1's parameters and returns an eh.p_2 lambda (scope, index, composer, changed). It wraps EventItem for games[index] in a composable and invokes that with the composer. Several parameters go unused, as in EventList, because it doesn't read them either: oddChanges, marketCounts, favouriteState, columns and drareRa. The callbacks have to be cast to EventItem's function types. Tests should pin down three things. A competition row draws all of its games. An item that is neither a game nor a competition draws nothing. EventList still renders the same games in the same order.